Profiles built from stored pet data keep only a like count, not the list of who liked them. Because of that, the app cannot tell whether the current user has already liked a profile. Tapping like again on a visitor in the shortlist can count the like a second time. A repeat like should be acknowledged and leave the count unchanged.

In DashboardFragmentPresenter, both the main profile map and the rejectedProfiles map build each UserProfile with UserProfile.UserBuilder. They copy id, name, dob, picture, city, gender, subCategory and likeCount, and likeCount is just getListOfLike().size(). The actual list of likers on MyProfileModel is thrown away. Any code that later handles a like tap therefore has only a number and cannot check whether ME is already in the list. I could look up the stored model again at tap time. Carrying the list on the UserProfile is simpler and keeps the UI working from the object it already holds. The builder already has a likeList setter, so I chain it next to likeCount in both dashboard paths. ShortlistedFragmentPresenter builds profiles the same way in two places, and those need the same change.

A test should like Pet5 on shortlist page 4 and wait until ME is stored in its like list. It should then tap like again and check two things: the toast reads "Thank you for your appreciation! You've already liked this profile.", and tvLikeCount still shows "1". I should also check that getListOfLike() is never null, because likeCount already calls size() on it.